The list-item binding class overrides and calls its binding base-class methods through short, unclear names such as l(), j(), o(), f() and q(), and sets text through TextViewBindingAdapter.c. It is hard to read, and the overrides will break when the base class is built with its descriptive names. The binding code should use the descriptive method names consistently, with the same binding behaviour, across this and the sibling binding classes.

Today l() sets mDirtyFlags to 0x20 under the lock and then calls q(). j() reports pending work when the flags are non-zero. o(Object, int, int) switches on the local field id, and f() copies and clears the flags, then applies each setter whose mask matches. The observer setter already calls notifyPropertyChanged(453) but then calls super.q(). I am mapping each name to the base-class method it probably stands for: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and TextViewBindingAdapter.setText. I rename only; the flag values and masks stay as they are. I am not adding wrapper methods that forward to the old names, because the @Override annotations should bind directly to the real base-class methods.

One edge case matters. The field-change override takes its arguments in a different order: the local field id comes first and the object second. So the signature has to change as well, not just the name, and the switch still runs on localFieldId. The sibling binding classes need the same renames, including mapBindings, setRootTag and updateRegistration where they are used, and the inline comments that still say f() should probably be checked. A test should check that invalidateAll leaves hasPendingBindings true, and that executing the bindings with an observer puts its title into textView through setText.